Grid job events are handled out of order today. A job's queued, running and finished events arrive in order from the plugin, but the listener can apply them in any order, so a finished job may later show as running or queued. Events should be applied in the order they arrive.

Right now GridJobEventListener hands each incoming event to a ThreadPool built by ThreadPool.createFixed(20, "GridJobEventListener"). With twenty workers, events from one batch, or from batches that follow each other, run at the same time. Nothing then orders the updates for a single job. If a "running" event finishes after the "finished" event for the same job, the GridManager state goes back to an older one. The class comment even says events are "not handled in arrival order", which is exactly the problem.

The smallest fix is to keep the ThreadPool but give it one worker. A fixed pool of 1 probably runs tasks in the order they were submitted (I still need to check how createFixed queues work), so handling stays off the caller's thread and becomes serial. The other way, sending each job's events to its own per-job lane, is more complex, and the event rate probably doesn't need it. One thread can run behind under a burst of events, and one slow handler will now hold up every event after it. I also need to check that no handler waits on another event being processed, since that would now deadlock. I'll update the class comment to match. A test should send queued, running and finished events for the same job in one batch and check that the last state recorded is finished, across many runs.